The live clock wallpaper degrades over time and can freeze. If one frame fails partway through drawing, the surface stays locked, so the wallpaper stops updating even after it is hidden and shown again. Touch sparkles never leave memory: expired ones pile up until the settings are reloaded. A gesture the system cancels leaves the engine thinking a finger is still down, so sparkles keep spawning. The stored touch event can also be recycled by the framework while it is still in use. The wallpaper should recover from a bad frame, free finished sparkles, and stop spawning when a gesture is cancelled.

Today the draw loop in ClockEngine locks a canvas from the holder, draws every layer, restores the translation, and only then calls unlockCanvasAndPost. All of this sits inside one try whose catch only logs. If anything between the lock and the post throws, for example a layer whose bitmap is missing, the canvas is never posted. The comment already says no next frame is posted after an exception, and drawing is meant to resume when onVisibilityChanged posts the loop again. But a real surface will not hand out a second canvas while one is still locked, so that resume never happens and the wallpaper stays frozen.

The fix is to declare the canvas before the try, assign it from lockCanvas, and post it in a finally block whenever it is non-null. I prefer a finally to an extra unlock in the catch because it covers the normal path and the failing path in one place, and it posts exactly once. When lockCanvas itself returns null, the canvas stays null, the save call throws, the catch logs it, and the finally correctly skips the post. I leave the rule that a failed frame schedules nothing, so recovery still goes through visibility. That is now enough, because the surface is free again.

drawParticles keeps five parallel lists: particles, frameCounts, limits, matrices and directions. Both drawing branches skip any entry whose frame count has reached its limit, but never remove it, so the lists only shrink when loadResources clears them. During a long touch they grow without bound, and each frame walks every dead entry. I will remove expired entries from all five lists at the same index and step i back, so the next element is not skipped. Turning the lists into one object per particle would be cleaner, but it is a much larger edit than the bug needs. Keeping the lists in step is the invariant to protect, so I will reword the class comment and the drawParticles comment to say the lists also shrink together.

In onTouchEvent, lastTouch holds the event object itself. The framework recycles that object after the call, while drawParticles keeps reading lastTouch on later frames to place new particles. Storing a copy from MotionEvent.obtain(event) avoids reading a recycled event. The switch also handles only ACTION_DOWN and ACTION_UP. A cancelled gesture leaves touching true, and particles spawn forever. ACTION_CANCEL should fall through to the same branch as ACTION_UP.

The preview view, WP_Screen, has the same patterns: parallel bubble lists, a frame task that re-posts itself unconditionally, and touch handling. It needs the matching removal of finished bubbles, cancel handling, and a loop that stops once the view is detached. The test surface holder also has to act like a real one: it should refuse a second lock until the canvas is posted. Without that, the frozen-surface bug cannot show up in tests at all.

For tests, I want one case where a frame throws after locking. Nulling SelectionState.faceBitmap probably does this. After it, the surface must not be left locked, and after settingsChanged and a hide/show cycle, frames must advance and the clock must render again. The touch test should check that the engine's particle list returns to zero after the effect ends, including after a down followed by a cancel. On the editor side, tests should check that a cancelled gesture stops spawning and that closing the editor ends the preview loop.